The feed parser and the shared library each keep their own node and property type definitions. The same identifiers are defined twice, so they can drift apart, and converting between the two needs mapping glue. The event-news model and its converters should read node properties through the shared library's single definition.

Today EventNews reads a node's image variant by looking up PropertyType.IMAGE_VARIANT_ID.id and PropertyType.IMAGE_VARIANT_URL.id from the feed module's own PropertyType. A variant is added only when both are present. The shared library has its own PropertyType, and NewsNodeConverter already bridges the two node worlds. There it maps a feed node's type to the shared NodeType with getByIdent. With two enums for the same idents, every new property has to be added twice and kept in step. So I point the import at the shared library's PropertyType and use its getIdent() in place of .id. Keeping the feed enum and mapping it would preserve the duplication I want gone.

The property-map keys have to stay the exact strings the feed parser writes into node.properties. Otherwise lookups quietly return null and no variants get added. That is why the parsing test, which reads IMAGE_VARIANT_URL the same way, should still collect the image URLs. EventNewsNodeConverter and the NodeType use in NewsNodeConverter need the same switch. Any remaining user of the feed-local enums still needs a look.